The tab-click handler in the effect chooser stops the list's scrolling through an unclear method name, `y0()`. It also logs under the fragment's `tag` field, which is not a dedicated log label. Readers can't tell what the code does, and the log lines should carry a clear tag named after the page.

In the second case of `DispatchRunnable12.run`, the runnable takes the `EffectChooserFragment` and its `LinearLayoutManager`. It calls `y0()` on the binding's `recycleView`, reads `effectChooserFragment.tag`, and logs the "onTabClick post2: stopScroll…" message with the first visible position. The log text itself says the call is meant to stop scrolling, so I call RecyclerView's `stopScroll()` by name. That shows intent, and it matches what the log line already claims.

For the tag, I want a field that exists only for logging, rather than reusing `tag`, whose wider role on a fragment is unclear. I give the fragment a `logTag` set to `getClass().getSimpleName()` and read that here. Other places that read `effectChooserFragment.tag` for logging probably need the same switch, so I still have to search for them. A test should check that a tab click's second post halts a fling, and that the debug line is written under the fragment's simple class name with the first visible position, or "null" when the layout manager is absent.